The friends screen reacts to event-bus messages by comparing against the bare numbers 62 and 64, so it is hard to see which event does what. Those checks should refer to the project's shared event definitions, so the screen stays in step with the events that senders post.

In FriendsActivity, the EventMessage subscriber runs on the main thread. When a MessageEvent's code equals 62 it calls initData() to reload the list, and when it equals 64 it calls finish(). The comment above the method describes this. Both values are magic numbers, so a reader cannot tell which event they mean. If the sending side ever renumbers an event, this screen would quietly stop reacting. The library already has com.talrolor.library.eventbus.EventCode next to MessageEvent, so I import it and compare against EventCode.IDENTITY_ADD_FRIEND and EventCode.IDENTITY_CHANGE_MANAGER. I use those rather than adding local constants in this activity, which would just move the duplication.

Before switching, I still need to confirm that those two constants really hold 62 and 64. Otherwise the behaviour would change without any sign of it. Once that is confirmed, the change is purely a rename: reload on the add-friend event, finish on the manager-change event, and every other code is still ignored. Because the existing comment cites the raw numbers, I should either update it or make sure it still matches the constants' values. A test should post each of the two events and check that the list reloads or the activity finishes, and post an unrelated code and check that nothing happens.